The base class every generated layout binding extends has the opaque name ad4. It shows up in test code, in the binding inflater, and in call sites that inflate dialogs, toasts and list cells. That makes the code hard to read and makes it hard to see which type inflation returns. The class should have a meaningful name that every binding and caller uses, with no change in behaviour.

Right now BindingInflater.inflate is generic over T extends ad4, and bind and bindingOf hand back an ad4. Subclasses such as OperationInProgressBinding extend ad4 and call helpers like ad4.s. Tests import unnamed.ad4 to read the binding off a root view through the R.id.dataBinding tag. Nothing is broken functionally; the problem is that the name says nothing. I'm renaming the class to ViewDataBinding, which matches what it does: it keeps the root, the including parent in field i, and the local field observers. I'm not adding an alias or a thin wrapper, because two names for one base class would only keep the confusion alive.

The constructor, the type of the field i and the cast in bindingOf all change with the class name. Every subclass, the mapper implementations behind ks0.b, and every caller that declares a local of this type or imports it need updating. That includes DataBinderMapperTest, AccountSettingsTest and DrawerMenuTest, plus probably more files I still need to check. The existing tests should keep passing without changes to their logic. In particular, every mapped layout should inflate to a binding that bindingOf returns from its root, and the land variant of call_ended_fragment should still set itself as the parent of its includes.